Ingredient matching treats any name contained inside another as a match, so a recipe calling for "corn" counts as on hand when the pantry only holds "peppercorns". Matches should count only on whole words, while "salt" still matches "sea salt".

The name-overlap check in Matching normalises both names and returns true on equality. If they are not equal, it does a raw contains in either direction, and only then falls back to token overlap. That raw contains is the bug. "corn" is a character substring of "peppercorns", so haveIngredient reports the item as in stock. I want to keep the substring idea, because multi-word names like "sea salt" should still match "salt". So I pad both normalised strings with a space on each side before checking contains. That forces the match to start and end on word boundaries without dropping to pure token comparison. This probably assumes normName collapses whitespace, which I should check.

In MatchingTest I add a case with a pantry holding only "peppercorns" and assert that "corn" is not on hand. I also assert that "sea salt" is still found against the existing shared pantry fixture, so the whole-word behaviour keeps the intended overlap. That assertion relies on the shared pantry holding a salt-named item that is in stock, which I need to confirm. The existing tier assertions should still pass unchanged.